The scan-result screen's presenter works, but it is hard to read and easy to get wrong. Local variables carry cryptic names such as requ, ipMsg and mIntent. Server result codes are bare 1s and 2s. The dialog views are fetched with casts that are no longer needed. openMain takes id and idc, and the "id" extra receives the second one, which only a comment explains. I want this file cleaned up so names say what they hold and codes say what they mean. Behaviour must not change: the same requests, branches, dialogs and intent extras.

This presenter runs three lookups from a scanned code: doIdentity, doPersonId and doRecordId. Each builds a request object named requ, sends it through RequestClient and branches on pack.getCode(). Code 1 dismisses the progress dialog and handles the data. Code 2 dismisses it and shows pack.getResultInfo() in the error dialog. Any other code reports the pack's throwable. The comment in doIdentity already says this in words, but the code says it with the literals 1 and 2, and those have to be matched against the comment. Elsewhere the error dialog casts each findViewById result. The copy-URL branch names its ClipDescription ipMsg, which has nothing to do with an IP. openSelect builds an Intent called mIntent, a field-style prefix on a local.

The riskiest name is in openMain(String id, String idc). A Javadoc has to explain that id is the identity number and idc is the person ID, and that the "id" extra receives idc. That is a trap for the next reader. Renaming the parameters to identity and personId makes the mapping plain: putExtra("id", personId) and putExtra("identity", identity). The comment then adds nothing, so I drop it. Callers pass arguments by position, so they keep working. The values still go to the same extras, so PeopleActivity sees no difference.

For the result codes I compare against named constants on ResultPack, which this file now has to import. I use CODE_SUCCESS for 1 and CODE_FAIL for 2. I still need to check that these constants exist on ResultPack with exactly those values, and add them there if they do not. If either value drifts, the branches silently change. I keep the three-way if/else-if/else shape rather than folding it into a switch or a shared helper. A helper would look neater, but each lookup has its own error type and success handling, and merging them goes beyond a readability pass.

The casts on dialog.findViewById can go only if the compile SDK makes findViewById generic on Dialog. I should confirm the compile SDK level before removing them. If it is high enough, TextView and Button are inferred from the assignment and nothing changes at runtime. The other renames (requ to request, ipMsg to clipDescription, mIntent to intent) are purely local. I need to rename every use inside each method, including the getParams call passed to the API, so nothing still points at the old name.

The same kind of tidying is worth doing next to this file so the scan flow reads the same way throughout. That means magic API levels become VERSION_CODES, scan-result codes get named constants, and vague locals in the parser and QR utilities get real names. None of that changes what this presenter does.

A test should pin the behaviour so the refactor is provably neutral. A pack with code 1 and data reaches the open path. A pack with code 1 and empty data reaches the search-fail dialog. Code 2 shows the server's result info, and any other code goes to the throwable path. In every one of these branches the progress dialog is dismissed first. For openMain the test should check that the "id" extra holds the person ID and "identity" holds the identity string, since that mapping is what the rename makes visible. For openSelect, check that "data_type", "search_result" and "word" are unchanged.